Several order-list fragments call openUrl with a bare 0 as the HTTP method. Readers can't tell whether 0 is a method, a request id or something else. The call sites should say plainly that these list loads are GET requests, so the intent is clear and easy to check.

Right now ShoppingNotPaymentFrag.openUrl passes a literal 0 as the second argument when it fetches the order list with sess_id and order_status. The same pattern runs through its subclass ShoppingSpendingFrag and the group-order and group-purchase fragments. Those fragments also pass a separate request index in some overloads, so a bare 0 is easy to misread. Volley's Request.Method.GET has the value 0, so the constant sends the same request and only changes how the call reads. That is why I use the library constant here rather than defining a local one.

Each file that uses the constant needs the com.android.volley.Request import. I'll convert every openUrl call site in these fragments, including the reload and load-more paths in ShoppingSpendingFrag, so the code stays consistent. Other callers of openUrl with 0 probably exist and still need a look. Behavior should not change, so a test only needs to check that the list requests still go out as GET with the same parameters.